Deleting a vocabulary entry while the "all categories" view (empty category key) is active applies the delete to its stats twice, so the counts come out wrong. Separately, when the coroutine that updates an entry's status is cancelled, the user gets an error dialog. Both should stop happening.

In applyDelete, I first compute updatedStats and store them under categoryUuid. Then I read the stats stored under the "" key and subtract the entry from them as well. When categoryUuid is itself "", the first store has already updated the all-categories stats. The second pass then reads those already-updated stats and subtracts the entry again. The simplest fix is to skip the second pass when categoryUuid is empty. A takeIf on the lookup does this and keeps the existing structure. Tests should cover deleting with an empty category, where the "" stats must drop by exactly one entry's worth, and deleting with a real category, where both the category stats and the "" stats update once.

In updateEntryStatus, the launched block catches Exception and writes a dialog message. CancellationException is a subclass of Exception, so a normal cancellation, such as the scope closing, gets reported to the user as a failure and is swallowed instead of propagating. I'll add a catch for CancellationException ahead of the general one and rethrow it. A test should cancel the job mid-update and assert that no dialog message is written.